The database factory builds Room databases through calls whose names are unclear, takes a fixed FuibRoomDatabase class, and casts the built result, so every caller has to cast again. The cache database setup also looks inverted: on a clean device it seems to skip the disk file and delete the existing one, and when malware is detected it uses the disk. I want the factory written against the standard Room and SQLite open-helper types, returning the caller's own database type. I want the cache database on disk normally and in memory, with the old file removed, only when malware is found.

Today `buildDatabase` takes a `Class<FuibRoomDatabase>` and returns `FuibRoomDatabase`. It creates the builder with `j_2.a(context, klass, fileName)` when `isUseDisk` is true. Otherwise it deletes the named file if `deleteExistingFile` is set and calls `j_2.c(context, klass)`. It then chains single-letter methods (`c`, `e`, `b`, `h`, `g`, `a`, `f`) and ends with `d()` cast to `FuibRoomDatabase`. What those letters do is unclear from the names. The callback is typed as `k_2.b_2`, the factory as `OpenHelper.Factory`, and migrations as `migration.Migration`. Opening goes through `openHelper.openDatabase()`, both inline and in `openWithRetry`.

I am rewriting this against the real API: `Room.databaseBuilder` and `Room.inMemoryDatabaseBuilder`, then `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations`, `setTransactionExecutor`/`setQueryExecutor`, `addCallback`, `openHelperFactory` and `build`. The parameters become `RoomDatabase.Callback`, `SupportSQLiteOpenHelper.Factory` and `androidx.room.migration.Migration`. That matches the database module, where `createCipherOpenHelperFactory` is now declared to return `SupportSQLiteOpenHelper.Factory` from `SafeHelperFactory.fromUser`, so it can be passed straight in. I make both functions generic over `T : FuibRoomDatabase` and return `T`. `build()` already yields `T`, so the cast and its ClassCastException risk go away, and callers get `L1CacheDb` or `FmaCacheDatabase` directly. Opening switches to touching `openHelper.writableDatabase`, which opens the database as a side effect. I keep the same try-once-then-delete-and-retry shape in `openWithRetry`. Both executor settings now use `appExecutors.diskIO()`, and so does the async open. I should confirm that `AppExecutors` exposes `diskIO()` and that it is the background pool we want.

The cause of the inverted behaviour is in the caller. The module calls `buildDatabase(appContext, appExecutors, false, malwareDetected, !malwareDetected, ...)`, so `isUseDisk` gets the malware result and `deleteExistingFile` gets its negation. A clean device ends up with an in-memory database and a deleted file. I am moving the caller to `createDatabase` and passing `!malwareDetected` into the disk position and `malwareDetected` into the delete position. I am also rewording the comment so it says which argument gets which value. The two arguments are still always opposite.

I considered fixing the order only inside `createDatabase`, by swapping as it forwards. But that would hide the meaning of the call site, and `createDatabase` forwards positionally on purpose. Fixing it at the call site keeps the factory a plain pass-through. I renamed `createDatabase`'s parameters, but several names (the disk flag and the delete flag in particular) don't describe how `buildDatabase` uses them. The positional forwarding is what matters, and I need to make sure the order stays aligned.

Edge cases carry over unchanged. Destructive fallback applies whenever the database is in memory or `attemptRecover` is set. The file delete only happens off disk, and its result is ignored. The open-helper factory is applied only when it is non-null and `storageFlag` is true. A sync open runs on the calling thread and lets failures propagate without consulting `attemptRecover`. In async mode the database is returned unopened and errors surface on the executor: `DbInitError` carries the name, a newline and the stack trace, and a second failure after recovery is not caught. The other database providers, such as `FmaCacheDatabaseFactory` with its Dagger `Factory`/`Provider` types, probably need a look so their calls line up with the new generic signature and argument order.

A test should pin down the caller mapping. With malware not detected, the cache database is built on disk under its file name and the existing file is left alone. With malware detected, it is built in memory and the existing file is deleted. It should also check that the return value is typed without a cast, that a sync open leaves the database open before returning, and that a failed async open without recovery raises `DbInitError` with the database name first.